Tapping a link or other annotation in the PDF reader view is unreliable. Right now the annotation under the tap is used after the page it belongs to has already been closed, so reading its destination or URI, or handing it to the click listener, can fail or return garbage. Native page handles for the text page are also leaked when the current page changes or the document is closed. Clicked annotations need to stay valid until they are handled, and every page handle needs to be released.

On a tap, the handler fetches the current page with document.GetPage, looks up the annotation at the point, then immediately calls page.Close() before checking whether an annotation was found. That annotation is stored in clickedAnnot and passed to listener.OnAnnotClicked, and later GetDest and GetURI are called on it. All of that uses an object whose owning page is already closed, which is probably why link taps misbehave. So when an annotation is hit I keep the Page alive in a new field alongside clickedAnnot, and close it only after dest and uri are read in the click-handling path. The page is closed right away only when nothing was hit. If a second annotation tap arrives before the first is handled, the old held page has to be closed before it is replaced. Closing the page as soon as the listener returns is not an option, because the annotation is read again later.

While I'm in there, textPage is never closed. loadText just overwrites it when the page number changes, and the document teardown nulls it. Both spots should call Close first. Teardown should also release any held clicked page and clear clickedAnnot. A test should tap a link, then trigger the click handling and check that the right page or URI is reached. It should also check that switching pages and closing the document don't leak or double-close page handles.